The device info call often gives the wrong device id on newer Android. On Android 10 and later, reading the telephony id is refused, and today that refusal makes the whole call fail instead of falling back. On Android 6 and later, the Wi-Fi MAC comes back as a fixed placeholder that every device shares, so many devices report the same id. The call should still return an id on these devices, using ANDROID_ID when the telephony id and MAC are not usable. The tests should cover both cases.

Right now getDeviceInfo in Utils, and the matching method in UtilSdk, calls tm.getDeviceId() directly inside the outer try. If that call throws a SecurityException, which newer Android does for apps without the privileged permission, the outer catch makes the method return null, and the caller gets no device info at all. Even when no exception is thrown, the MAC fallback on Android 6 and later gives "02:00:00:00:00:00". That value is not empty, so the ANDROID_ID step never runs, and every device ends up with the same id.

My plan is a narrow try/catch just around getDeviceId that leaves szImei null on SecurityException, so the usual empty check moves on to the MAC. I'd rather not widen the outer catch, because a failure in a later step should still return null as the Javadoc says. That Javadoc needs updating to say the telephony refusal is handled and that the placeholder counts as unusable. The ANDROID_ID condition also rejects the placeholder string exactly. Both Utils and UtilSdk need the same edit so they stay consistent.

In the test, I'll keep one ShadowTelephonyManager reference instead of calling shadowOf again each time. After the MAC is set to null, I'll check that the id falls to "aid". Then I'll set the placeholder MAC and check "aid" again. Last, I'll put "imei" back as the device id but call setReadPhoneStatePermission(false), which should make getDeviceId refuse, and assert that the result is still "aid" rather than a failure or "imei".